The `writeTo` methods on the nano protobuf messages still declare `CodedOutputStream` OutOfSpaceException in their throws clauses, even though serialization only goes through `CodedOutputByteBufferNano`. Each `writeTo`, starting with `PhotoTarget`, should declare only the nano buffer's out-of-space exception, so signatures are consistent and callers don't handle an exception that can't occur.

Right now `PhotoTarget.writeTo(CodedOutputByteBufferNano output)` declares two exceptions: `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The body writes fields 1 to 4 through the nano output buffer, using the same non-null tests as `computeSerializedSize`. So the only failure it should report is the nano buffer running out of space. The `CodedOutputStream` exception comes from the full protobuf runtime and doesn't belong here. The same pattern appears in many sibling messages: TopicTable entries, PlaceHistoryMoment, the NanoPhotos requests, NanoConfig and others. I am narrowing all of them to the single `CodedOutputByteBufferNano$OutOfSpaceException`.

For `PhotoTarget` I name the exception by its fully qualified name, `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`. Its form is unclear, and unlike this one the sibling classes spell it without the package prefix. I also have to check how the `CodedOutputStream$OutOfSpaceException` import at the top interacts with this clause, because it may now be unused. The `writeTo` method in the `ExtendableMessageNano` superclass probably also needs a look, since an override can't declare a checked exception the parent doesn't allow. Callers that catch the removed exception need checking too. A compile of the whole module, plus a round-trip serialize and parse of a populated `PhotoTarget`, should confirm that the output is unchanged.